The store filter on the shop management screen misbehaves in two ways. When I pick a region, submit, and open the filter again, the company grid does not reliably show that region's own companies. It should list all of the chosen region's companies, in order. Separately, a user with no cached department list cannot use the filter properly: opening it and pressing clear should simply close the pop-up. The daily report, sales store list and visit filters have the same symptoms. Managers filter by region constantly, so both cases need to work and stay working.

The shop management filter opens from `rela_stretch_search` as a pop-up with a region grid (`gv_popShopSelect_largeArea`), a company grid (`gv_popShopSelect_company`), and submit and clear buttons. It builds its regions and companies from the cached "deptJson" string. There are two failures. After a region is chosen and submitted, reopening probably rebuilds the company grid from the first region, or from a folded or partial list, and not from the chosen region's full set. With an empty "deptJson", the parse probably yields nothing usable, so opening the pop-up or pressing clear probably fails or leaves it stuck open. The fix belongs in the filter pop-up and the activity that keeps its selection. I still need to check how much of that is shared with the daily report, sales list and visit pop-ups.

My part here is a regression test in the team tests, next to the other shop management tests. For data I reuse `VisitsAndReportsTest.twoRegionsOfTen()`, which builds two regions of ten companies each, with ids and names from 101–110 and 201–210. Its note says the first region's list can fold to nine. So checking for a count of ten on the second region separates "showing the chosen region in full" from "showing region one, folded".

The test writes that JSON with `SPUtil.putString`, opens the filter, and clicks position 1 in the region grid. It submits, reopens, and reads the latest pop-up window from Robolectric's shadow application. It then asserts the company adapter has 10 entries and that the first is a `MyStoreSelectPopModel.Company` named "分公司201". Reading the latest pop-up each time avoids holding a stale view from the first opening. The second scenario sets "deptJson" to an empty string and starts a fresh activity. It opens the filter, clicks `btn_popShopSelect_clear`, and asserts the pop-up is no longer showing. Opening with nothing cached and dismissing cleanly is the whole contract I want pinned there.

This needs imports for `GridView`, `VisitsAndReportsTest`, `MyStoreSelectPopModel` and `SPUtil`. The same empty-cache case is being covered in the daily report, sales list and visit tests, and the reopen case in the daily report test, so the behaviour is checked on every screen that shows these filters.